The ECharts PNG export decodes base64 image data with the JDK-internal sun.misc.BASE64Decoder. That class is gone from newer JDKs, so this class no longer compiles or runs there. It should decode the same input using only the supported standard library, keeping chart image output unchanged.

Right now generateImage builds a sun.misc.BASE64Decoder and calls decodeBuffer on the incoming string. Then it adjusts any negative bytes and writes the result through a FileOutputStream, which replaces whatever was at the path. The only problem is the dependency: sun.misc is internal API. It triggers warnings, and it breaks the build on JDKs that no longer ship it. The fix is to use java.util.Base64.

I pick Base64.getMimeDecoder() over getDecoder(). The old decodeBuffer tolerated line breaks and whitespace in the input. The basic decoder would throw IllegalArgumentException on those, and chart data arriving from the front end may well contain them. The MIME decoder ignores characters outside the alphabet, which matches the old leniency better. decode(String) returns the byte array directly, so the byte-adjustment loop and the file writing stay as they are. The import changes to java.util.Base64.

A test should decode a known base64 PNG, including one with embedded CRLF line breaks, and check that the written file's bytes match.